When the commodity page activity is recreated, for example after a rotation or after the process is restored, the goods info fragment gets added again on top of the one the system already restored. The page ends up with duplicate fragments, and the listeners may be attached to the wrong instance. After recreation there should be exactly one goods info fragment, and it should still report commodity and shop info back to the activity.

Right now the activity always builds a fresh CommodityGoodsInfoFrg through newInstance(productId) and adds it to goods_info_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second copy gets stacked on it. The listener setters are only called on the new copy, which leaves the restored one, probably the one still visible underneath, with no callbacks to the activity. Listeners set through setters are not carried over by the restore, so they have to be set again every time.

My plan is to look up the existing fragment with findFragmentById on the container first. I only call newInstance and run the add transaction when that lookup returns null. The listener setters run in both cases. I could instead check savedInstanceState, but asking the FragmentManager about the container is more direct. A test should rotate the activity and check that the container holds one fragment and that the commodity-success callback still reaches the activity.